The data entities (SuggestSearchEntity and its siblings) do their null checks and field comparisons through an Intrinsics helper in the catch-all `unnamed` package, using the single-letter methods `p` and `g`. Nobody reading these classes can tell what those calls do, and the code relies on a local helper where the Kotlin runtime's own Intrinsics already provides the same behaviour. I want these entities to use the standard Kotlin runtime helper under its usual descriptive names. Null rejection of required arguments and the equality results must stay exactly as they are.

Today SuggestSearchEntity imports Intrinsics from the `unnamed` package. It calls `Intrinsics.p(type, "type")` at the top of both the constructor and `copy`, and it chains `Intrinsics.g(...)` over all seven fields in `equals`. From the surrounding code and comments, `p` is plainly the non-null parameter check, since hashCode calls `type.hashCode()` directly on the strength of it, and `g` is a null-tolerant equality. The names say none of this, and the helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter` and `areEqual`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. This is better than keeping the local helper and just renaming its methods. The Kotlin runtime version is the one every Kotlin-targeted tool and reader already knows, and `kotlin.jvm.functions.Function1` and `kotlin.Function` are already used elsewhere, so the runtime is on the classpath. Keeping a second class with the same simple name would also invite ambiguity in files that sit in the `unnamed` package itself. The ordering inside the constructor stays the same: the check on `type` still runs before any field is assigned, so the hashCode assumption holds. For the RecognitionEntity fields, `areEqual` still goes through their own `equals`, as the comment says.

The same swap has to happen across the sibling entities: DetailsDocumentCardEntity, DeeplinkEntity, SendEmailRequestEntity, FileInfoMembersEntity, FunctionObserver, and the `unnamed`-package classes CustomMediaInfo and FaqItem. The last two need an explicit import now, because they used to resolve Intrinsics implicitly from their own package. Other files probably still reference `unnamed.Intrinsics`, so I need to search for every remaining `.p(` and `.g(` use before I can decide whether the old helper can go.

A test should pin down four things. Passing null for `type` to the constructor or to `copy` still throws, and the message names the parameter. Two entities that have identical fields, including null optional ones, are equal and hash the same. A difference in any one field, including a RecognitionEntity field, breaks equality. The null-versus-non-null case for an optional field should also return false rather than throw.